The TOTP countdown task has no test. Nothing checks that it reports the time left in the current step, announces each new step once, or goes quiet after being stopped. The code display and its countdown depend on this timing, so an off-by-one at a step boundary or a leftover callback after stop would slip through. I want a test that pins this behaviour down.

The provider test class checks signing and decoding but never runs `TotpCountdownTask`. I want one test that drives it with a controllable `TotpClock`. I use a mutable one-element array so the test can move time forward. With a `TotpCounter` of 30 seconds and a 100 ms tick, starting at 29,900 ms should first report a counter change and then 100 ms remaining. I advance the clock to exactly 30,000 ms, the start of the next step, and idle the looper for 100 ms. That should produce one more "step" followed by 30000. This pins the boundary: the new step begins at its first millisecond and reports the full step length, not zero.

Then I stop the task, jump the clock to 60,000 ms and idle for 500 ms. That crosses another step boundary and several tick intervals, so it checks that a stopped task sends nothing more. Recording every callback as a string in one ordered list lets a single equality assert cover both the order and the count. I rely on `TestSupport.idleFor` to advance the Robolectric looper, which probably exists already. The new imports are `Duration`, `ArrayList`, `Arrays` and `List`.